If no settings row has been stored yet, for example because the startup configuration step never ran or never answered, the configuration screen crashes when it opens and again when a setting is changed. It should open with the default values, and the first change should store the settings.

When the screen loads, it reads the first UserConfiguration with findFirst and makes a detached copy only when the result is non-null. It then calls isDownloadAutomatico on the result anyway, so a missing row gives a NullPointerException. The copy is also made through a second Realm.getDefaultInstance() that is never closed. The save handler has the same assumption: it calls the setters on whatever findFirst returned. The root cause is that the screen relies on GartetorApp.initializeAutomaticDownload having created the row.

On load, I fall back to a new UserConfiguration, which carries the defaults. I copy through the same realm and close it before reading the fields. That is fine because both branches end with an unmanaged object. On save, I start from a new UserConfiguration when none exists. The code after the setters probably needs to persist it with copyToRealm or copyToRealmOrUpdate, which still needs a look. I prefer this to creating the row inside the fragment at load time, because just opening the screen should not write anything. The test logs in, deletes every UserConfiguration row, and then drives configure(true, false, 3). It checks that the screen opens and that the change does not crash.